When the amount-input screen is brought back with a new intent, it shows an empty amount and a disabled Confirm button, but the calculator still holds the old value. The next keypress builds on that stale amount. Re-entering the screen should start from a clean calculator.

Right now onNewIntent clears tvAmount and disables btnConfirm. Its comment says plainly that it does not reset the calculator. So the screen looks empty while calculator keeps its previous state. Whatever the user types next is added on top of a number they can no longer see, and what they confirm may not match the intent. The javadoc on REQ_CODE_CASH says the calculator is reset only when ScanCashActivity returns RESULT_OK. That matches the current gap: the cash-scan return is probably the only path that resets it today.

The smallest fix is to call calculator.reset() in onNewIntent next to the existing view clearing, so the UI and the model agree. I also have to fix both comments, dropping the "only" wording, since a new intent resets the calculator too now. I'm assuming reset() is safe to call on a calculator that is already empty. That probably holds, but I still need to check it. A test should pin down the flow: enter digits, deliver a new intent, type one digit, and expect the shown amount to be just that digit.